The study guide home view model still fetches data through the old HTTP client in com.pelmebex.net and an unclear helper imported as z0.c0.s, while neighbouring view models are moving to com.pelmebex.network.ApiClient and the shared Rx conversion helper. SgHomeVm should build and run against the same networking and Rx stack as the rest, so the codebase stays consistent and readable.

Right now SgHomeVm builds an SgHomeQuery with the id (or an empty string) and the TS datetime format, and checks both fields with Utils.checkNotNull. It then turns the Apollo call into an observable through s.R0, whose name says nothing, and feeds that into HttpClient.getClient().request. The result goes through SgHomeMapFunction, prepare, and SgHomeObserver. The other view models are being moved onto ApiClient, RxUtils.toObservable, and Utils.__checkNotNull. This one has to follow the same pattern, or it is left depending on imports that are going away.

I'll only change what is needed. That means swapping the two imports, replacing s.R0 with RxUtils.toObservable, replacing HttpClient with ApiClient, and using __checkNotNull for the two checks. The map, prepare, and subscribeWith chain stays as it is, and so does the observerLog assignment. I'm not switching to something like transformQuery or ApiClient.schedule, which other files use. Those might handle scheduling differently from prepare, so it's safer to keep this stream's threading as it is. I still need to confirm that ApiClient.getClient().request accepts the observable that RxUtils.toObservable returns, and that __checkNotNull behaves like the old check. A test should confirm that a home query still reaches SgHomeObserver through the mapper, and that a null id is still sent as an empty string.